The discount offer dialog's sale price line is supposed to show the old price struck through and the year word in bold. The test that opens this dialog only checks that the dialog is showing and the timer is visible. A change that turned the line into plain text would pass unnoticed. The formatting should be pinned by the test.

In DiscountGiftTest the flow gets the dialog through ShadowDialog.getLatestDialog(). It asserts isShowing and that the TimerView is VISIBLE, then goes on to the floating gift box. Nothing reads tvSalePrice. Probably the formatting already exists in the dialog code, so this is test coverage rather than a production fix. That still needs a quick look. I would rather assert on the spans than on the rendered string. The price amounts likely depend on price data and locale, and only the structure is the promise.

I cast the TextView's text to Spanned, so plain text fails right away. I expect exactly one StyleSpan and compare the substring it covers with main.getString(R.string.bl_year). Reading from the resource, not a literal, keeps the check correct under translations. Using the span's own start and end means it holds even if the year word appears elsewhere in the line. I also expect exactly one StrikethroughSpan for the old price. I do not check the style value of the StyleSpan. That needs new imports for Spanned, StrikethroughSpan, StyleSpan and TextView.